The camera tab tests (shutter, tag key, flash cycling, album, and the one-capture-per-second throttle) currently wait on the real wall clock with Thread.sleep. That makes them slow and timing-dependent, and they can flake on a loaded machine. The tests should run deterministically on Robolectric's simulated clock, so that waiting past the camera's time gates is instant and reproducible. The tab under test should also behave as it does on a phone, where the clock is already well past the capture gate when the tab opens.

Right now the `sleep` helper calls Thread.sleep, and its comment says why: the camera's gates read the wall clock. Both tests therefore throw InterruptedException and burn real time. Robolectric gives me a controllable clock through the main looper's shadow, with `idleFor(Duration)`. But that only helps if the fragment's own System.currentTimeMillis() calls follow the test clock. Those calls are in the fragment package, so I instrument com.obdenia.ezhao.fragment with @Config(instrumentedPackages). I'd rather not rewrite the fragment to take an injectable clock. That would touch production code only to satisfy tests, and instrumentation gets the same result from the test side.

Once the clock is simulated, a new edge case appears. The test clock starts near zero, while a phone's clock is far beyond the 1 s capture gate. The fragment probably compares elapsed time against a last-capture timestamp that starts at zero. If so, the very first shutter press would count as too soon and be rejected. To avoid that, I advance the clock by 1500 ms in the @Before method, before building the activity. After that, the first press behaves as it would on a device.

The `sleep` helper now idles the main looper for the given duration. As a side effect, it also runs any posted work that falls due in that window. The `throws InterruptedException` clauses go away. The existing assertions should still hold: the first shutter press gives one photo; a key press right after it passes the key gate but not the capture gate; captures become possible again once enough simulated time has passed.